The Person fields that hold a child's parent links are named childOfFamilyId and spouseFamilyId. They actually hold the father's and mother's person IDs, taken from the family's husband and wife. The names mislead anyone who reads or extends the status inference or the report code. They should say what they hold, and behaviour should not change.

In NameIndex, checkStatus treats an undated person by looking up p.childOfFamilyId in byKey and recursing with margin+25. If that fails, it tries p.spouseFamilyId the same way, and a conflict result is turned back into undated. The reader fills childOfFamilyId from family.husbandId and spouseFamilyId from family.wifeId, so these are really the father's and mother's IDs, not family IDs. The local variable names father and spouse, and the comments, only add to the confusion. I could keep the old field names and just fix the comments, but the report builder and the tests already treat these fields as father and mother. Renaming them to fatherId and motherId makes the meaning plain everywhere.

The logic stays as it is: the same length checks, the same margin+25, the same handling of conflicts. I'll rename the local spouse to mother and rewrite the comments to match. The rename touches Person, GedcomReader, FamilyReportBuilder and NameIndexTest. Any other users need a search.

The existing test undatedPersonTakesTheStatusOfFatherOrMother should still pass after the rename. It covers a dated father, an undated father with a dated mother, parents missing from the file, and two undated persons who are each other's parent.